When linking an SNS account fails because the account already belongs to another member, the login-failure JSON has only the error, so the app cannot find out which member owns the account. It therefore cannot offer to switch to that member. The failure payload should also carry the owning member's id.

Today `invokeOnLoginFail` builds the payload with `fail(e, message)`. The message comes from `Utility.getLoginErrorString` when the error is an `ApiFailException`. The payload then goes through `deliver` to the callback, or to `delegate.onLoginFail`. No caller can add data of its own, so on an SNS conflict (error code 1003, as the test expects) the owner's member id is dropped. The app needs that id for `connectwithchoice`. I'd rather not add a dedicated parameter or a second method, so I'll take trailing varargs key/value pairs and `put` each pair into the JSON before delivery. Every existing call still compiles unchanged. An odd-length list would throw, so callers must always pass pairs.

The connect flow that hits the conflict still needs checking: it should pass `"member_id"` together with the owner id taken from the server response. The test should log in as the owner and then as a guest. It then connects the same Facebook token, asserts error_code "1003" and the owner's member_id on the failure, and confirms that `connectwithchoice` logs in as the owner.